Message boxes in the viewer sub-panel, like others across the MPP application, pass bare numbers (2, 3) for their severity. Readers must guess what each number means, which invites wrong icons. Dialog calls should state their severity by name instead.

MENXSubPanelViewer posts two dialogs through MessageBox.post. The license failure passes 3 and the invalid MENX object warning passes 2. These literals are the severity argument, and the surrounding code gives no hint of which number is error, warning or information. The same habit runs through the application: MPPApplication, SetupSubPanel, AppRefPanel and MPPRootComponentController do it too, and AppRefPanel and MPPApplicationPanel also use 1. I want to move all of these to MessageBox.ERROR, MessageBox.WARNING and MessageBox.INFORMATION together, so no call site is left with a bare number.

The mapping has to keep behaviour the same. 3 means ERROR, 2 means WARNING and 1 means INFORMATION, so the dialogs should look exactly as before, but I still need to confirm these constants really have those values. I am only replacing the severity argument. The messages, titles, parent components and early returns stay as they are. A test would post each dialog and check that the icon or type matches what showed before.